Adding temporary users from the edit screen freezes the app. When runScript starts the MikroTik script, the UI thread waits until the router replies. On a slow or dropped connection the screen stops responding and can trigger an "app not responding" dialog. The same freeze shows up in the user-manager dialogs.

The screen should stay responsive while the script runs. Once it finishes, the app should behave as it does now: the same toasts, the same card status updates, the same list clearing, and the activity still closes after a successful add.

Today runScript creates a ScriptCommandThread for the "/system/script/add" command, starts it and calls join() on whatever thread called the method. That is the UI thread. The router reply sets the shared AppState.result and AppState.result_ok. Only after the join does the method read them. It shows a toast when result is null. If result_ok is true, it walks AppState.stringArrayList against AppState.allusermanger to recompute each entry's status, clears the lists, resets result_ok, sleeps a second and calls finish(). Otherwise it shows the error toast. The cause of the freeze is simply that join() runs on the main looper.

I can't just drop the join and read AppState right away, because those fields only mean something once the worker has ended. The wait has to stay, but off the main thread. I'll wrap the start and join in a plain background thread. Then I'll hand every piece that touches Toast, the status loop and finish() back to the main thread with a Handler on Looper.getMainLooper(). The sibling listeners (ScriptDialogClickListener, DisableConfirmListener, ScriptRunDialogListener) get the same treatment so the codebase stays consistent. I prefer that to an executor or a callback API on the command threads, which would mean changing those thread classes and every caller. The status logic moves unchanged into the posted runnable, including its odd precedence, where an entry already marked "انتظار" keeps it. I'm not touching that behaviour here.

Ordering matters. The interrupted path used to show its toast and then fall through to the result_ok check. I keep that by posting the catch runnable first and the result_ok runnable after it, on Handlers to the same looper, so they run in that order. Memory visibility also holds. join() gives the background thread a happens-before on what the worker wrote, and Handler posting carries that over to the main thread. AppState is therefore read, mutated and cleared by runScript only on the main thread, as before.

The one-second Thread.sleep before finish() ends up inside the main-thread runnable. It still freezes the UI for that second on success, so the freeze is shortened, not removed. That remaining sleep still needs a look. Also, runScript now returns at once instead of after the outcome is known. Any caller that reads AppState or expects the activity to be finishing right after the call needs checking. Two quick taps can now start two overlapping runs that share AppState, which the blocking version ruled out. Whether the button should be disabled while a run is pending is worth checking.

The posted runnables may run after the user has left the screen. getApplicationContext() is still valid then, and finish() on an activity that is already finishing should be harmless. Still, the runnable holds a reference to the activity until the router answers.

A test, probably Robolectric with a paused main looper, should pin down several things. runScript must return without waiting for the worker. No toast or status change may happen until the looper is idled. After idling with result_ok true, the matching entries must get the same statuses as before, stringArrayList and TEMP_USER_ADD_PROFILE must be empty, result_ok must be false, and finish() must have been called. With result_ok false, the error toast must appear and the activity must stay open. An interrupted wait should still show its error toast before the result_ok branch runs.